The settings, menu and incidents pointer bindings build their "shield" nodes from a class that lives in the reverb home permission screen. That class is switched on a byte code and handed the whole layout or binding. Settings input code should not depend on an unrelated screen's internals just to get a node that swallows pointer events over a group view. I want a small, clearly named shield node in the input phase package that any binding can use. The settings layout should also stop reaching into screen-content fields directly.

Today `NativeSettingsPointerBinding$Layout` creates `new PermissionContent$shield$1(this, (byte) 4)` whenever the view is a `NativeGroupLayout`. The menu and incidents bindings do the same with codes 6 and 1. A click node still takes precedence over the shield. It is unclear what each byte code selects, and the constructor takes the layout rather than the view. I am adding `InertViewPointerNode` in `garravan.ui.input.phase`. It takes the view, returns it from `getView`, and ignores `dispatch` and `cancel`, which is what a shield is for. I am not extending the permission-screen class with another code. That would keep the cross-package dependency and the opaque switch.

Each call site passes the view it already shields. Settings passes `view`, menu passes `content`, and incidents passes `this.target`. The precedence rules stay as they are. Settings still prefers click over shield, and incidents still returns only the scroll nodes when the target is the list view. I still need to confirm that nothing else in the permission class relied on those byte codes for shared behaviour beyond ignoring events.

In the same method the settings layout reads `content.list`, `content.listGateNodes`, `content.sections` and `sections.recordings` directly. I am switching these to `getSectionContent()`, `getListGateNodes()`, `getSections$app()` and `getRecordings()`. For that, `sections` in `NativeSettingsScreenContent` becomes `internal`. I still need to check whether `getSectionContent()` returns the same view that `content.list` returned before, since the list-gate branch depends on that identity check. Tests should pin down three things. A group layout without a click endpoint gets a shield whose view is that group and which ignores events. A group with a click endpoint gets only the click node. The list view still yields the list gate nodes.